The ConfigManager accessors have generic names like isTaskEnabled, isAdEnabled, isGameEnabled and getRewardList. Each one actually returns a specific server config field, such as whether to show an ad after a reward video succeeds. Callers can't tell what they are reading. Rename the accessors to match the config fields they wrap.

Right now PageSkipManager's success callback opens CoinDialogActivity with request code 30 and passes isTaskEnabled(). Its error callback uses request code 29 and passes isAdEnabled(). Inside ConfigManager, isTaskEnabled returns config.isShowRewardVideoSuccessAd() and isAdEnabled returns config.isShowRewardVideoErrorAd(). Both default to true when config is null. So the behaviour is right, but the names hide it. The same mismatch runs through getBaseCount, getMinCount, getLimit, isGameEnabled, isShareEnabled and the others.

I'll rename each accessor after the field it returns, for example isShowRewardVideoSuccessAd and isShowRewardVideoErrorAd. Adding comments would be the other option, but comments would go stale while the misleading names stayed. A rename also catches every caller at compile time. Apart from PageSkipManager, that includes AnswerService, RewardManager, MainActivity, ScratchOffResultCallback, ExchangeClickListener and probably more, plus any comments that name the old methods. The bodies, defaults and request codes all stay the same. A test should pin down that the success and error paths still read the same config fields, and that the null-config default stays true.